In the four-variable root branch of MatrixRankSolver, the local names give no hint of what they hold. The derived evaluation config is called c2, and the numeric results are decimalValue1 through decimalValue4. A reader has to count positions to know that decimalValue3 is the decimal form of t and not of z. Each variable's exact value already has a clear name (xValue, yValue, tValue, zValue), and its decimal counterpart should read just as clearly. This is a readability cleanup only: the results, the settings used and the order of the returned roots must stay exactly the same.

Right now this branch copies cc and sets the copy to radians and DecimalMode.DECIMAL, keeping that copy in c2. It then reads solution entries 1 through 4 as xValue, yValue, tValue and zValue. Each one goes through F.N and factory.evaluate with c2, giving decimalValue1 to decimalValue4. It finally builds a FourVariableRoot from four PreCalculatedResult objects, each holding the formatted exact value, the formatted decimal value and symbolic. Nothing is broken. The trouble is that the numbered names and c2 make a reader map indexes by hand. The order is x, y, t, z rather than alphabetical, so a name like decimalValue3 invites mistakes when someone edits this code later.

My plan is to rename c2 to numberConfig, because that is what it is for: the config used to produce numeric values. I will rename the four decimals to decimalX, decimalY, decimalT and decimalZ so each pairs visibly with its exact value. I considered pulling the repeated evaluate-and-format pattern into a helper or a loop. I am holding back because that changes the structure, and a loop over indexes would hide the x, y, t, z mapping that this cleanup is meant to make clear. The existing comment about using a copy so that cc keeps its settings stays accurate, and I am leaving it as is.

Every name touched is a method-local variable, so nothing outside this method should need changing. I will still search the class for any other use of c2 to be sure. Existing tests for four-variable roots should pass unchanged. The thing worth checking is that each PreCalculatedResult still pairs the right exact and decimal values, in the order x, y, t, z.